In the grid view pager, tapping or long-pressing an item sometimes reports the wrong item. When there is only a single page, or when a custom view is attached, the reported index is always computed as if page 0 were showing. After rebinding data, a stale page index can also carry over. Click and long-click callbacks should always report the item that was actually touched.

Right now the item click and long-click listeners compute the target as curIndex * pageSize + i. The comment there admits the flaw. curIndex is only updated by the page-change listener, and that listener isn't added for a single page or when a custom view is attached. In those setups curIndex never follows the pager, so any page other than 0 maps to the wrong element of cityBtns, or even runs past its end. I'll read viewPager.getCurrentItem() inside both listeners instead. The pager is the real source of truth, so this works no matter whether the page listener was registered. The other option, always registering the listener, would still leave clicks depending on a field that can drift.

curIndex is still used elsewhere, probably for the indicator. After a fresh setAdapter it can hold the value from the previous data set, so I'll reset it to 0 right after the adapter is set, before the indicator setup. A test should click an item on page 2 when no page listener was added and check the index passed to onGridItemClick. It should also check that long-click reports the same index.